The network SDKs, starting with the log, have no way to read their remote settings through the shared linker context. They cannot register for a config key or read its cached value. The context should expose the app's Horn config service so the log can pick up its warn settings.

Today NvLinkerContext hands the network SDKs the app's context, the union id and the LinkerCallback from getLinker(), but nothing for remote config. The log needs to read its warn settings from Horn, such as the per-process whitelist and the queue size. Without a route through the context, each SDK would have to call the app's Horn class directly. I want the SDKs to depend only on the linker's own HornClient and HornCallback interfaces. So I add a static getHorn() that returns a single adapter. Its register wraps our callback in a Horn callback and passes through enable and the result text. Its accessCache delegates straight to Horn.

I write Horn's classes with fully qualified names. The adapter's class and the linker interface are both called HornCallback, so importing both would clash. Because the adapter is a constant, every caller shares one instance. The engine itself is not started in tests, so the log's test probably marks registration as done and feeds config text straight to LoganConfig.onConfigChanged. That test should pin down that the first applied config sets the whitelist and maxQueue, and that a later config does not replace them.